The adapter's field titleView2 is poorly named. It is not a second title. For item type 61 it holds the left-menu TextView that is currently highlighted, the one a click un-highlights. Several onBindViewHolder branches also use throwaway locals such as o and t for values with a clear meaning: option text, menu title, a list item, tab text. This makes a very large adapter harder to read and maintain. I want these renamed so each name states what the value is. Behaviour must stay exactly the same.

Today the adapter has a public TextView field named titleView2 next to titleView. Its only real job is in the itemType == 61 branch. On the first bind of position 0, if the field is null, it takes holder.tv_left_menu and paints it white with the #4C8AFC text colour. After that, every click on a left-menu entry highlights the clicked one, resets the previously stored view to bg_gray_f4f4f4 with #262626 text, and stores (TextView) v back into the field. The static helpers getSubtitleView and setSubtitleView read and write the same field. So the field is really "the selected menu view," and nothing about it is a title. The existing comment above the type 61 block has to spell this out because the name doesn't.

I'll rename the field to selectedMenuView. It is public, so the first question is whether anything outside the class touches titleView2 directly. Nothing else in the project changes alongside this, so any such reference would break the build. I still need to search the project for titleView2 before settling on the name. The static accessors keep their names, getSubtitleView and setSubtitleView. Renaming them would mean changing callers elsewhere, and this job is only about internal readability. Their names now fit the field poorly, but that can be a separate change. The comment in the type 61 branch refers to the field by name, so I'll update that text too. Otherwise it would point at something that no longer exists.

The locals are purely local, so they're safe to rename. In the branch for types 69, 39, 94 and 669, o is the option string. It is checked for "生产" to grey it out and then set on holder.tv, so I'll call it optionText. In type 61, t is the menu label, so menuTitle. In the worker-info branch, o is an Object that may or may not be a WorkerInfo_. I'll call it item, because that branch also logs its class name when the cast doesn't apply. In type 22, o is the tab label set on tv_tab, so tabText. I need to make sure none of the new names shadow an existing field or another local in the same scope. item and tabText are the ones to check, since this method is huge.

I'm deliberately not fixing the behaviours the comments describe, such as 669 always being forced blue or the hide that never runs. Mixing a rename with logic edits would make the change harder to review and riskier. The null check before un-highlighting the previous view stays as it is. So does the first-bind claim on position 0 and the cast of v.

No logic moves, so the edge cases are the same as before. One case is the type 61 highlight when the field is still null and position 0 is rebound. Another is the log path when items.get(position) is not a WorkerInfo_.

A test can pin down that the rename is behaviour-neutral. For type 61, binding position 0 should make getSubtitleView return that holder's tv_left_menu. Clicking another entry should then return the clicked view, and the old one should revert to the grey styling. setSubtitleView should still assign what getSubtitleView returns. For types 69 and 39, an entry containing "生产" should still end up with the grey colour, and for type 22 the tab text should match the item.